The UI lambdas call opaque helpers such as ua.h.k0 and xa.a0_2.u. These calls stand in for plain checks, like whether a string is blank or starting a coroutine in a scope. A reader cannot tell what a submit handler does without chasing those helpers. The calls should use the standard Kotlin library and kotlinx.coroutines entry points directly, with behaviour unchanged.

In FilterLambda, the submit branch tests both searchText and selectorA with ua.h.k0. If either one matches, focus moves through the mapper FocusRequester. If neither matches, a SuspendActionLambda starts with xa.a0_2.u(scope, null, null, lambda, 3). The comment above that branch says blank text moves focus, so k0 is probably isBlank. The trailing 3 looks like a default-arguments mask that leaves the context and start mode at their defaults. I will call StringsKt.isBlank and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the mask implies and makes the defaults visible, and it avoids calling the synthetic $default bridge.

The same pattern shows up in sibling classes. They cover the login chip submit, key handlers, the URL fetch with its "?" separator check, the view-model refresh, and the collection helpers in the filter chip. They should all be converted together so the package stays consistent. I still need to check that ua.h.k0 and xa.a0_2.u are not called somewhere else. A test should confirm three things: blank input in either field only requests focus, non-blank input in both fields launches exactly one coroutine, and that coroutine starts eagerly in the given scope.